Several classes, including the OTA theme helper, mark non-null fields, parameters and return values with a project-local annotation, `NonNull2`. Its name is unclear, and lint, the IDE and Kotlin callers probably do not treat it as a nullability annotation. As a result, the nullability contracts on these public entry points are not enforced. I want these classes to use the standard AndroidX non-null annotation instead, so tooling and Kotlin interop understand the contracts. Runtime behaviour must not change. This should be applied consistently across the affected files, not just in one helper.

Today `OtaThemeHelper` sits in package `unnamed` and uses `@NonNull2` on several declarations:
- the `INSTANCE` field
- the return type of `wrapContext`
- the object parameters of its static entry points, including `applyThemeToActivity`, `applyStatusBar`, `applyTheme`, `applyTitleBar`, `applyPrimaryButton`, `applyDialogButton`, `applyUnbindButton`, `applyButtonStyle`, `applyRoundButton`, `applyToCircleProgress`, `resolveColor`, `resolveDrawableRes` and `wrapContext`.

Because the helper lives in the same package as `NonNull2`, there is no import for it; the name resolves implicitly. That hides how unusual the annotation is. Nothing in the file gives it meaning beyond its name.

The need is tooling recognition. Android lint and the Kotlin compiler recognise `androidx.annotation.NonNull`. An arbitrary `unnamed.NonNull2` is probably ignored, so callers get no warning when they pass a possibly-null `Activity`, `View` or `Context`. Kotlin callers probably see these parameters as platform types.

The simplest fix is a straight substitution. I add an import of `androidx.annotation.NonNull` and replace every `@NonNull2` in this file with `@NonNull`. I am not considering the alternatives:
- Dropping the annotations would throw away information.
- Teaching lint about `NonNull2` would keep an unclear name around.
- Kotlin's own annotations would be out of place in Java sources that already lean on AndroidX.

The other annotations here, `@ColorInt`, `@DrawableRes` and `@AttrRes`, are already AndroidX-style. `@JvmStatic` and `@JvmOverloads` stay as they are.

On edge cases:
- A single-type import shadows any same-package type, so importing `NonNull` is unambiguous even from package `unnamed`. I should still check that no class called `NonNull` exists in that package, to avoid confusion.
- Annotations with class-file or source retention do not affect runtime behaviour, so theme resolution, status bar colouring and button styling are unaffected.
- Any Kotlin code that passes a nullable value into these methods may now fail to compile. That is intended, but I need to find and fix those call sites rather than be surprised by them.
- I should confirm this module already depends on the AndroidX annotation artifact. Other files use AndroidX classes, so it probably does.

The same replacement has to happen wherever `NonNull2` is used:
- `TitleBar` and `HostMainNavigator` swap the import.
- `TimelineThemeUiHelper`, also in package `unnamed`, needs the new import the same way this file does.
- `PhotoFragment` drops its `NonNull2` import and uses `@NonNull` on `initView`. I need to check that it already has the AndroidX import, or add one.

`Nullable3` stays where it is for now; converting it would be a separate, similar step. Once no references remain, `NonNull2` itself may be removable, but that still needs a search across the whole project first.

For verification, the key check is that the project compiles with no remaining references to `NonNull2`. A search or lint rule that flags the old name would prevent it creeping back. Behaviour tests for the theme helpers should pass unchanged, since nothing executable moves. A Kotlin-side check would pin down the actual goal: calling `applyTheme` or `resolveColor` with a nullable argument should be reported as an error or warning.